In the playback jobs tests, the test for the mini player bar and audio left playing repeats the same six steps twice. It opens chapter 102's player screen, waits for it to load, presses start, lets time pass, and then tears the screen down. The two copies differ only in the local variable name. This duplication makes the test harder to read, and any later tweak to the sequence has to be made in both places and could drift. I want the sequence written once and reused, with behaviour unchanged.

Today `miniPlayerBarPlaysAudioLeftPlaying` builds a `ProjectVideoDetActivity` for `chapter("1", "102")` with Robolectric. It waits until `info` is non-null, clicks `R.id.start1`, advances 1000, then runs pause/stop/destroy and advances 100. It does all of this once as `player` and again later as `again`, after the bar has gone and `showPlayer` is cleared. The intent in both places is the same: start the chapter audio from its screen and leave so playback continues in the background. The assertions after each copy depend on that end state. One checks the posted states and that the last `MediaPlayer` in `made` is STARTED. The other checks only the STARTED state.

I'll pull the sequence into a private helper on the test class. I'll give it a short doc comment saying it starts chapter 102's audio and leaves the screen so it plays on. Both call sites become a single call. Nothing after either call touches the controller, so the helper can keep it local and return nothing. I'm not parameterising the chapter ids, because both uses are "1"/"102" and a fixed, named helper reads more clearly at the call site. The helper throws Exception, matching the test method, since `waitFor` and `advance` are used that way there.

The order of calls and the advance amounts must stay exactly as they are. The assertions on `posted.states` and on the last created media player rely on the same timing. The `playable(url, 60000)` setup stays in the test before the first call. No production code changes. The test itself is the check: it should pass exactly as before, with the same assertions after each helper call.